On Android 8.0 (API 26) and newer, the circular mask in the print preview view breaks. Clipping a path with XOR is deprecated there, and on recent versions it is rejected outright. The area outside the circle should still be masked on new devices, and older devices should behave as they do now.

For circular layouts, the preview view builds a Path holding a circle centred on previewPaperRect with radius r. It calls canvas.clipPath(path, Region.Op.XOR) and then drawPaint, so the paint covers only the area outside the circle. From API 26, Canvas ops that expand the clip, such as XOR, are deprecated. On newer targets they throw an exception, so on modern devices this mask probably fails or crashes the draw.

I'll branch on Build.VERSION.SDK_INT. From O onward I'll use canvas.clipOutPath(path), which removes the circle from the clip. It gives the same "everything but the circle" result, provided the clip was the full canvas before this call, and I should check that. Below O, I'll keep the XOR call so older behaviour stays unchanged. That needs the android.os.Build import. A test should render a circular layout on API 26+ and on an older API level, and confirm that only the region outside the circle gets painted.